A completed transaction's success can be reported twice. If the overlay's accept button is pressed after the 5-second timeout has already reported success, or around the same moment it fires, both report. Success should be reported exactly once, by whichever happens first.

DelayedResultAction launches OverlayContentAction with a shared AtomicBoolean, waits 5 seconds, then calls notifyTransactionSuccess if the flag is still false. On the overlay side, markAndRecord sets the flag and then notifies unconditionally. This has two gaps. First, if the button is pressed after the timeout has already notified, the button notifies a second time, because it never looks at the flag. Second, the timeout reads the flag and notifies as two separate steps. A press that lands between the read and the notify produces a second report. The existing comment about setting the flag before notifying only guards one direction.

I am making both sides claim the flag with compareAndSet(false, true) and notify only when the claim succeeds. The check and the set then happen as one atomic step, so exactly one party reports. A plain get followed by set would leave the same window open. I am also updating the KDoc and the inline comments to describe this first-wins behaviour.

Tests should cover a press before 5 seconds, a press after 5 seconds, and no press at all. Each should show exactly one notification.